Children measured by this widget container end up with a stale baseline, so baseline alignment against them is wrong. Measuring can also hang when the parent container has no measurer to give. Measured children should carry the baseline the measurer reports, and measuring should always return.

In measureChild, the measurer is fetched lazily from the parent container inside a while loop that runs as long as mMeasurer is null and a parent exists. The body is one assignment from layout.getMeasurer(). If that returns null, the condition never changes and the loop spins forever. No repeat could help, because the same parent answers the same way each time. A single if check gives the intended lazy lookup and leaves mMeasurer null when there is nothing to fetch. I still need to check that the code after this lookup handles a null measurer. The cast of the parent to ConstraintPass stays as it is.

Later, after measurer.measure fills mMeasureRequest, the child gets its measured width and height and a setNeedsLayout call driven by measuredHasBaseline. The measuredBaseline value is never copied, so the child keeps whatever baseline it had before. I'll call child.setBaseline with mMeasureRequest.measuredBaseline next to the width and height. Tests should check two things. A child measured through this path should report the baseline the measurer produced. A parent whose getMeasurer returns null should make measureChild return instead of hanging.